The music list screen no longer matches the rest of the music code. The list adapter and the unlock-dialog runnable it relies on have moved on, but the fragment still reaches for the adapter's old list names and an old dialog runnable. As a result it doesn't fit the adapter it actually uses. I want the fragment brought in line with the adapter's current lists and the existing dialog runnable, with no change in behaviour. Search filtering, loading results, marking finished downloads, refreshing the playing row and opening the unlock dialog should all keep working as before.

Right now MusicListFragment works with two lists on its adapter. The search text watcher clears `mainList`, walks `originalList`, lowercases each name with the default locale, and adds any entry whose name contains the lowercased query. It then notifies and toggles `textNoMusic` based on whether `mainList` is empty, but only while `isAdded`. The load path clears and refills both lists from `resultList`. The download receiver finds the entry in `mainList` whose `link` matches, sets `isPlaying` false and `isDownload` true, and notifies that position. Two playback paths notify `selectedIndex` only when it is not -1 and still within `mainList`'s bounds. The tap path posts a `RewardDialogRunnable` to the UI thread, passing two fresh `Ref.ObjectRef` holders, the fragment and the tapped item.

The need is a naming mismatch, not a logic fault. The adapter now holds the full result list as `audioList` and the displayed list as `items`. The runnable that builds the unlock dialog is `DialogShowRunnable`, and its constructor takes `Ref.ObjectRef` for the message and upgrade-text holders. It writes to `.element`, which is exactly what the fragment already creates at the call site. So the fragment only needs to point at these names. The holders it builds can stay as they are.

I could add `mainList`/`originalList` aliases on the adapter, or keep a `RewardDialogRunnable` around that forwards to the new class. Both would leave two names for one thing and hide which list is the source of truth, which matters here because the filter depends on never mutating the full list. Renaming the call sites keeps one vocabulary. I'll update the comments that describe the two lists to match. The meaning stays fixed: `audioList` is the full result, `items` is what is shown, and the filter always rebuilds `items` from `audioList`.

The edge cases are the ones the code already handles, and they must carry over exactly. An empty query matches everything, so clearing the search restores the full list. Deleting characters brings matches back because filtering restarts from the full list. The empty-state view is touched only while the fragment is attached. `selectedIndex` can point past the end after a filter or reload, so the check against `items.size - 1` has to stay. The download lookup breaks at the first matching `link`, and that stays too. One new constraint comes from the dialog side: `DialogShowRunnable` calls `requireContext()`, which throws if the fragment is detached when the runnable executes. Nothing in this change alters when it is posted.

Other code probably still uses the old adapter names or the old runnable and needs a look, along with the adapter class itself to confirm `items` and `audioList` are mutable lists exposed the same way. `DialogShowRunnable`'s imports have moved to `kotlin.jvm.internal.Ref`, `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, so the build setup should provide those.

Tests should pin the filter behaviour. Typing a substring shows only case-insensitive matches. Clearing it restores every entry from the full list, and the full list is never shrunk. The no-music view shows exactly when `items` is empty. Loading results fills both lists identically. A download-complete broadcast for a given link flips `isDownload` on and `isPlaying` off for the first matching displayed item only. A stale `selectedIndex` beyond the displayed size causes no notify call.